The test for the map-unlock message screen drives the screen from the test thread, pressing its key and repainting it directly while the game's canvas also paints it. That can race and make the test unreliable. The key should instead arrive the way a phone delivers it, with the test only watching the outcome.

Right now the test paints the screen once to check the "开启地图选择" prompt and the total price taken from farm.slots[13]. It then calls sms.onKeyPressed(-6) straight from the JUnit thread. While it waits for "短信发送不成功" to appear in the lines field, it also calls sms.paint(g) on every pass of the loop. The game canvas is painting that same screen on the display's own thread, so the test's key handling and its extra paints can overlap with the canvas paints and touch the screen's state, such as lines, at the same time. The result is flaky rather than plainly wrong.

I want to send -6 through the display access that MIDletBridge gives for GameController.instance.midlet. That puts the key on the emulator's event queue, and the queue keeps key events and paints apart, as a real device would. With that in place the loop only sleeps and reads lines; the canvas keeps the text current, so the extra paint goes. The initial paint before the key stays as it is. The assertions stay the same: the failure message appears and farm.slots[2] is still 0. I need the MIDletBridge import.